The accounting module has no Buku Besar (general ledger) report. Users cannot pick one account and a date range to see its opening balance, each movement with a running balance, and the closing balance. They need this to reconcile cash and revenue. Balances should be positive on the account's normal side, and deleted journals must not count.

The journal repository can already save, list and delete journals, but nothing folds an account's movements into a ledger. I plan to add a repository query, getBukuBesar(kode, from, to), that returns the opening balance, the rows in range with a running saldo, and the closing balance. A Compose screen will call this query. Computing the ledger in the repository, not the screen, keeps the arithmetic testable without UI. The sign depends on the account's normal side, probably taken from its type. A debit-normal asset such as 1101 grows with debits, and a credit-normal revenue account such as 4101 grows with credits, so both show positive figures.

The repository test has to pin down several things. The opening balance sums only entries before from. A journal saved out of date order, on 2026-12-01 after 2026-12-02, still sorts by date, so the kas rows run 1500 then 1300. Deleted journals are excluded. Entries after to are excluded from the kas range. The credit-normal path also needs checking, and the revenue account should end at 1507. A UI test should confirm the opening, the movement and the closing appear on screen.